The rating text snippet (ZTextSnippetType9) and the curved image-text snippet (V3ImageTextSnippetType16) have no behaviour tests, and the curved family has fallen out of step with the shared code: its renderer assigns a new title into the data even though `title` is read-only, and it still uses the older renderer hooks. I want both families to build and to be covered. The rating snippet should show its title and stars, and report the star the user taps without changing its own rating. The curved snippet should show its title and pass its button tap to the listener with the same data object.

The curved image-text family does not fit the current code. V3ImageTextViewRendererType16 still overrides onCreateViewHolder and bindItem. It casts the data and the holder itself and reaches the view through holder.delegate. Its title payload path assigns data.title, but V3ImageTextSnippetDataType16 declares title as a val, so that assignment cannot stand. curveIndent is typed Any?, so Gson decides the runtime type of whatever it finds in curve_indent. That makes the field awkward for the view to use.

I'll move the renderer to the typed hooks, createViewHolder and bindWithPayloads, so the casts go away. The view will be reached through holder?.itemView. Making title a var lets the payload assignment stand. Typing curveIndent as Float? means a JSON value like 40.0 arrives as a number the view can use directly. I'm also adding the stack_images list to the data class while I'm there.

The existing comment about the payload stays true. The view reads the title back from its own snippetData, so the new text only shows when that is the same object. I'm leaving that behaviour as it is.

A few smaller shared pieces need to change with this. One is an overload of setTrackingClickListener that takes a plain View.OnClickListener, in both the extension and AtomicViewUtils forms, with the extension form named setTrackingClickListenerWith on the JVM. Another is a two-argument resolveColorWithAlpha(context, data). There is also an optional durationOf on expandWithAnimation and collapseWithAnimation that falls back to 250 ms. I'm adding these because some snippet code probably calls them in those shapes. Which callers use them still needs a look. TextSnippetType11View switches to the view parameter name of applyTextDataHidden.

For the tests I'm adding to SnippetFamiliesTest, I'll build the rating data from network JSON with a bar value of 3.0 and pass it through ZTextSnippetType9Data.fromNetworkData.

That test should pin down several things:
- the title text appears;
- ratingBar is visible with a rating of 3, which checks that the double becomes a whole star count;
- clicking the child at index 3 gives the listener exactly one callback, with 4;
- the bar still reads 3 afterwards.

That last check matters. It records that the bar is controlled: it reports a tap but does not take it on its own.

For the curved snippet, the test should decode title, button and curve_indent from JSON, which also exercises the Float field. It should then assert that titleView shows "Book a table". Clicking the button must deliver the very same data instance, checked with assertSame on the single recorded tap. A copy or a re-decoded object would not be enough.